ProfileFlowCollector takes its data source as the project's own Producer type, not as a standard kotlinx.coroutines Flow. Callers that hold a real Flow cannot pass it in directly. The collector should accept a Flow of nullable values, matching the other collectors and state classes that are moving to Flow.

Right now ProfileFlowCollector declares dataSource as Producer. The file already imports collectLatest, so the collection inside invoke probably wants to treat the source as a kotlinx Flow. The Producer abstraction is being retired across the codebase. Other collectors, UI state classes such as ReportSheetState and BillingScreenState, and helpers like collectFlow now carry Flow<Any?> where they used to carry Producer. If this class keeps Producer, it is the odd one out, and callers would need a conversion just to build it.

I'll change the constructor parameter type to Flow<Any?> and add the import. I'm using the nullable element type rather than a narrower one because Producer gave no element type, and the Kotlin siblings all use Flow<Any?>. The caseId dispatch (ids 0, 1 and 2 against every other id) stays the same. Every call site that builds ProfileFlowCollector still needs a look to make sure it passes a Flow. A test should check that values emitted by a plain Flow reach the profile handling for each case id branch.